The earliest delivery time offered on the order form is exactly two hours after now, to the second. Submitting even a second later means the offered time no longer passes the two-hour check, so a user who takes the suggested time can be turned away. The offered time should stay valid for a short, predictable window.

Right now formatTime parses the time, adds exactly two hours in milliseconds and formats the result as "yyyy-MM-dd HH:mm:ss". The earliest time therefore moves forward every second. Any value shown to the user and sent back a moment later falls short of a check made against a fresh call. A larger fixed margin would only hide the race. Instead I snap the result to a step: add two hours, then move to the next full ten minutes with the seconds at zero. Every input from 10:00:00 to 10:09:59 then gives 12:10:00, and an offered time stays valid until the next ten-minute boundary.

I use Calendar rather than millisecond arithmetic. Setting MINUTE to 60 when the minute is in the 50s relies on Calendar's lenient rollover to carry into the next hour, or the next day. An input already on a ten-minute mark still moves up a full step. The unused pattern argument and the empty-string result on a parse failure stay as they are. A test should submit a second after the form opens, staying clear of a ten-minute boundary, and check that the stored delivery time ends with the offered "HH:mm" plus ":00".